The fall-of-wickets record in the scorecard model has two fields with swapped types. `fowType` is held as a number and `fowWickets` as text, but the data is the other way round: the type is text and the wicket count is a number. As a result, callers can't treat the wicket count as a number, and a textual type has no place to go.

I want `fowType` to be a string and `fowWickets` an integer throughout the record, with presence handling that still keeps exactly the fields that were seen. That way fall-of-wickets entries come through with usable values.

The record stores `fowType` as an `Integer` and `fowWickets` as a `String`. The constructor takes `fowWickets` (String) before `fowType` (Integer), so its doc comment has to explain that `fowWickets` is presence bit 16 and `fowType` is bit 32, even though the fields are declared the other way round. `hashCode` reads them into locals of the same mistaken types. The cause is simply that the two types are transposed. Wicket counts are whole numbers, and a fall type is a label.

I could swap only the two field types and leave the parameter slots and bits as they are. But that keeps the confusing mismatch between declaration order and parameter order. It would also have a `String` parameter named `fowWickets` feeding an `Integer` field, or the reverse.

Instead I swap both the types and the parameter positions. The constructor then takes `String fowType` at bit 16 and `Integer fowWickets` at bit 32. Parameter order now matches field declaration order. I update the doc comment's example bits to say `fowType` is 16 and `fowWickets` is 32. Everything else stays as it is: `seen = 3` still keeps only `fowOrder` and `fowOvers`, and `player2Id` keeps bit 131072.

In `hashCode`, only the local variable types change. The mixing order stays the same, with `fowWickets` folded in before `fowType`. That keeps the change small, though hash values for the same logical data will differ because the values themselves now have different types.

Anything that builds this record positionally has to change with it. The serializer that calls this constructor probably passes the two values in the old order, and its per-element serializers for the fall type and wicket count probably need to become a string serializer and the flexible int serializer respectively. That needs a look, as do any `equals`, `toString` or accessor code elsewhere in this class that still assumes the old types.

A test should pin down the mask mapping. Passing `seen = 16` should keep only `fowType`, and `seen = 32` should keep only `fowWickets`, with every other field null. It should also decode a sample fall-of-wickets entry with a textual type and a numeric wicket count, then check that both land in the right fields with the right types and that a round trip through the serializer preserves them. One more test should cover an entry where only one of the two is present, so a missed swap between bits 16 and 32 would show up.